The person screen's directions classes build on a navigation interface with unclear names (o_2, with methods b() and a()) plus an id-only helper a(...), so they don't plug into the standard Navigation component. The person info screen also calls direction functions that don't exist under those names. Navigating from the person screen to address, nickname and company/role info should build and work through the standard NavController.

Today PersonFragmentDirections exposes toAddress, toNickname and toComOrRoleInfo, all typed as o_2. The two data classes, ActionPersonToAddress and ActionPersonToComOrRoleInfo, override b() to return the action id and a() to return a Bundle carrying "type" as an int. toNickname wraps R.id.actionPersonToNickname in a(...). Those names say nothing and don't match androidx.navigation, so NavController.navigate needs an adapter or doesn't accept them at all. I'll make the classes implement NavDirections, rename the overrides to getActionId() and getArguments(), and use ActionOnlyNavDirections for the argument-free nickname action. I prefer this to keeping a local wrapper type: the other directions classes (address, pay result, union pay, union direct pay) are moving to the same interface, and a second abstraction would just need bridging. The "type" key and the action ids stay as they are, because the receiving screens probably read that key. ActionPersonToAddress keeps its default of 0, while ActionPersonToComOrRoleInfo still requires a type.

PersonInfoFragment calls actionPersonToAddress, actionPersonToAccount and actionPersonToPassword, which this class doesn't define. Its click handlers have to use toComOrRoleInfo, toAddress and toNickname, and it needs the PersonFragmentDirections import. The login navigation through AppNavDirections still needs a look. A test should check that each action returns the expected R.id, that the arguments hold "type" with the given int, and that toNickname carries R.id.actionPersonToNickname.